The profile screen signs its requests with a literal placeholder key string typed inline at every call. This happens when it loads the profile and gallery, for the logged-in user's actions, and for follow and unfollow. Other screens use their own differently spelled placeholders. Nothing guarantees that the profile screen encrypts with the same key as the rest of the app, so its requests can disagree with what the server expects. The profile screen should use the single app-wide key that the other screens use, so that every signed or encrypted parameter from it matches theirs.

Today UserProfileFragment calls CryptoUtils.AES_Base64Encode with the inline literal "YOUR_AES_KEY" in several places. Most of these build the "customer_num=…&time=…&" string and send the result as the mac next to customer_num and time. This covers the gallery request, the profile request, the logged-in sections keyed on loginNum, and the honeyParam request. The follow and unfollow branch is different: it encrypts owner_num and target_num directly from the two customer numbers. Each call repeats the key text on its own. Elsewhere in the app the same role is filled by other strings, "REPLACE_WITH_YOUR_32BYTE_AES_KEY" and "AES_KEY_PLACEHOLDER". That is the real cause of the problem: the key is not defined in one place, so the callers can drift apart.

The fix is to have every call site read one shared constant on app.api.CryptoUtil, named AES_KEY. The other adapters, dialogs and fragments are moving to the same constant, so one value drives all of them. This fragment calls CryptoUtils rather than app.api.CryptoUtil, so I refer to the constant by its fully qualified name. That avoids a clash with whatever CryptoUtil name this file may already import; I still need to check the imports. I leave the encoding helper and the parameter strings alone. Only the key argument changes, so the time suffix, the trailing "&" and the parameter names stay exactly as they are.

The edge cases are the two call styles. The mac calls sign a composed query string, while the follow calls encrypt bare numbers, one of which is this.customerNum rather than the local customerNum. Both must switch, or follow and unfollow would still use a different key from the profile loads. I also need to search the rest of the project for any leftover placeholder literals passed to either helper. I should confirm that CryptoUtils and CryptoUtil produce the same output for the same key and input, because this file mixes them.

A test should pin down two things. First, for a fixed customer number and time, the mac this fragment builds equals the mac built by another caller such as StoryListAdapter3. Second, the owner_num and target_num values match what ProfileAdapter2 sends for the same numbers. A simple source scan can also assert that no placeholder key literal remains as an argument to AES_Base64Encode.